Several tests drive the first-run settings picker by hand: each builds the settings activity, looks up its list view and taps positions one by one. The same steps appear in the download test, the analytics test and the shared first-run helper. I want one shared way to say "pick these positions in order" so tests stay short and the picker flow is written once. Separately, reading the Arabic information page should use a shorter file read.

Right now AppTestSupport.chooseFirstSettings builds SettingsActivity with Robolectric, finds R.id.settings_list, and clicks positions 0, 1, 1. The Mena test in DownloadTest and the AnalyticsServiceTest copy that setup inline with their own positions: Market.Mena.ordinal() then 0, and 1, 1, 2. The picker advances a page per tap, so a test only differs in which position it taps at each step. I'll add a varargs helper, pickSettings(int... positions), to AppTestSupport that builds the activity once and clicks each position in order. Then chooseFirstSettings calls pickSettings(0, 1, 1) and keeps its return of the started HowToUseActivity, and both other tests call the helper directly. I'm not adding a parameter to chooseFirstSettings because it also starts the guide activity, and the Mena test passes that intent itself to startActivity.

Once the tests stop using them, the Robolectric import is unused in both tests, and the ListView, R and SettingsActivity imports are unused in AnalyticsServiceTest, and these can go. In DownloadTest I'll also replace new String(Files.readAllBytes(...), StandardCharsets.UTF_8) with Files.readString. That method defaults to UTF-8, so behaviour is the same, but I'll check the test toolchain targets Java 11 or later. The tests should assert exactly what they did before: same positions in the same order, same expected market, hits and RTL content.